In the school staff list, the call and mail buttons for each staff member are crossed. The phone button appears only when the person has an email address and tries to dial that email address. The mail button depends on the phone number and sends mail to the phone number. Each button should appear when its own contact detail exists and act on that detail, so staff can actually be reached.

In the row builder of SchoolStaffAdapter, one check on staffMember.getEmail() controls three things: the email text, the visibility of phoneButton, and phoneButton's click listener. That listener passes getEmail() to AppGlobals.callPhone. A second check on getPhone() (with debug mode off) controls mailButton, and its listener passes getPhone() to MailSender.sendMail. The two fields were swapped, so a person with only a phone number has no working call button and gets a mail button that mails a phone number.

I want to fix this where the fields are used rather than reorder the buttons. The email check will set the email text or clear it, and nothing else. A new check on getPhone() will show phoneButton and dial getPhone(). The mail check will test getEmail() and send to getEmail(), keeping the isDebugMode guard and the composeMail fallback. Buttons are probably reset to hidden earlier for recycled rows, since the comment says a leftover listener stays on an invisible button. I still need to confirm that reset exists for phoneButton too, or an old row's call button could show up. The existing comment warns that length() can throw, so null fields are still a concern I am not changing here. A test should cover a member with only a phone, one with only an email, and one with both, checking which buttons are visible and what value each button receives. It should also check that the mail button stays hidden in debug mode.